The model classes in d.e.a.model have names that don't say what they hold. The class for a single digit entry (kk_number, kk_name) is called NullCheckModel, a bazaar is EmptyResponse, and a group of digit options is PaymentDetails. This misleads anyone reading the bid screens, JSON listeners and tests. Give these models names that match their contents, and keep parsing and behaviour the same.

The test that checks the JSON helpers parses a digit list with fields kk_number and kk_name into NullCheckModel. The name suggests null checking, not a selectable digit. The same confusion shows up in the bid activities. They keep an EmptyResponse as the bazaar and get the title from getOpenPanel(). They keep PaymentDetails objects whose paymentTypes lists hold NullCheckModel digits and whose name is what the entered digits are matched against. I'm renaming these classes to DigitOption, Bazaar and DigitGroup. In the bazaar title call I'm switching getOpenPanel() to getName(), which matches what the title shows. I'm keeping the JSON keys and the paymentTypes field as they are, because wire formats and field-level renames are outside this scope.

Every importer has to follow the rename: both play-bid activities, the jackpot listeners, the tests, and probably more files that still need a look. Serialized intent extras cast to Bazaar, so every sender must put the renamed type. In this test I only swap the class name. It should still check that a valid list gives "Five". It should also check that empty, null and truncated input all give null from parseList and parseObject.